Several list adapters set their dynamically created cell text size by passing a bare literal 0 as the unit argument. Anyone reading the code has to know that 0 means pixels. The unit should be explicit and readable, with text rendering exactly as it does today.

In MyRightAdapter_v2, each TextView built in the grouplist loop calls setTextSize(0, DensityUtils.sp2px(13, context)). The value is already converted from sp to pixels, so the unit has to be pixels, and 0 happens to be that unit's constant value. The behaviour is correct, but the magic number hides the intent. It also invites someone to "fix" it to the single-argument overload, which would apply sp scaling a second time. The fix is to pass TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The constant has the same value, so rendering does not change. I'm not switching to setTextSize(COMPLEX_UNIT_SP, 13) and dropping sp2px, even though that would be tidier. That would depend on DensityUtils rounding exactly like the framework, which I haven't checked.

The same pattern appears in MyLeftAdapter and MyRightAdapter_v4, which builds EditTexts, so I'm updating those too. Other callers of setTextSize with a literal unit still need a look. There is no behaviour to pin with a new test. At most, a check that the text size in pixels equals sp2px(13) before and after.